When a non-square puzzle, such as a tall one with 2 columns and 4 rows, is solved and the player taps Next in the score dialog, the next picture opens with its rows and columns swapped. A tall puzzle turns into a wide one. Next should keep the exact grid the player chose and only move on to the following picture. A tall puzzle should also use the free height, with no empty room left above the grid. The pulsing highscore animation, and similar endless animations, should stop once their view is gone so they do not keep running in the background.

In the score dialog, the Next action walks the picture list to find the current picture. It then starts the following one, or wraps to the first picture if the current one is last or is missing from the list. All three call sites pass `mPuzzle.getRow_count()` first and `getColumn_count()` second to `playPuzzle`. A swapped grid on Next, while square puzzles look fine, suggests `playPuzzle` probably expects columns first. I still want to confirm its parameter names before relying on that. The test I plan builds the tall puzzle with `generatePuzzle(2, 4, forest)` and expects `getColumn_count()` to be 2 and `getRow_count()` to be 4. That fits a columns-then-rows order throughout.

The fix is to pass `getColumn_count()` first and `getRow_count()` second at every call: the wrap-to-first branch, the next-picture branch, and the not-found fallback. I could instead reorder the parameters of `playPuzzle` itself. That would risk breaking other callers that already pass columns first, so I'd rather fix the three call sites inside this class, where the mistake is. Square puzzles behaved the same either way, which is why this went unnoticed.

The highscore text runs an `AnimatorSet` whose scale animators repeat infinitely in reverse mode. It is held only in a local variable, so nothing can ever stop it. Once the dialog's view is destroyed, the set keeps targeting `mTxtHighscore`, keeps the old view alive, and keeps ticking. I'll keep the set in a field, `mHighscoreAnimatorSet`, and cancel it in an `onDestroyView` override. The field is null when there is no new highscore, so the override needs a null check. I'll also update the comment that says it runs "for as long as it runs". `StartFragment` has the same pattern with `mMiddlePuzzleAnimationSet`. Its comment already says the set only stops through `end()`, so there I'll call `end()` in its `onDestroyView` and update that comment to name the new stopping points.

The tall-puzzle layout is a separate piece. The puzzle view's padding has to leave no spare room above the grid when the grid is taller than it is wide. That sizing logic lives outside this dialog, and I still need to look at how the puzzle view currently computes its padding.

The test should save a 2×4 puzzle on the forest picture, open `PuzzleFragment` for it, and check that the top padding equals the 16dp base padding, allowing a tolerance of 1 for rounding. Then it taps `btn_next` in the score dialog and asserts three things about the second saved puzzle: it uses the `_sea` picture, it has 2 columns, and it has 4 rows. That pins down both the order of the pictures and the kept grid.